The SelreLin widget loader and updater still depend on the old `app.auth.remote` session classes. They should use the shared core session storage and the common auth and widget-snapshot abstractions, so that the widget follows the same login state as the rest of the app.

Right now `SelreLinLoader` takes a `SessionRepository` from `app.auth.remote`. `buildSnapshot` returns null when `hasAccount()` is false or when `getPassword()` is null or blank. The updater makes the same checks through `fetchSnapshot`, but returns a `LoggedOut` snapshot instead of null. It also watches `AccountSessionStore.accountFlow` for login changes and reads the previous snapshot from `QuotesSessionState`. I am moving both classes onto `com.garmetor.core.data.storage.SessionStore` in one step, so the loader and the updater read the same source. The checks become `sessionExists()` and `token`. I keep the field name `sessionRepository` and the local `password` so this stays a type swap and not a rename across the file.

The early-exit logic stays the same. No session returns null, and a null or blank token also returns null. A test should cover both cases, plus a present session with a valid token getting through to the API. In the updater, the old `x1.b` context goes to `NonCancellable`. The `finally` block now calls `refreshWidget(WIDGET_KIND)`, and login detection becomes `session != AuthSession.Inactive`. The DI wiring for both classes probably needs updating too.